The data migration test logs a user in a second time by calling the login screen's session saver directly. It leaves that session's background user-info refresh running, and when the refresh's call fails it can log a later session out. The test should wait until the refresh has finished before it checks the session.

In DataMigrationHelperTest, the re-login step calls LoginActivity.saveSession with the app setting, a fresh SessionObjects userDao, and the user. Saving a session probably kicks off a RefreshUserInfoJob, and nothing waits for it. The test then asserts right away on core.getSessionUser() and on photoDao.count(). If the job is still running when its call fails, it can log the session out, so the test itself or a later session sees the wrong state. The SessionObjects helper now has a logIn that saves the session the same way and waits for a UserInfoUpdateEvent on RxBus before returning. register already goes through it.

I don't want to copy that subscribe-and-await code into this test. I'll call SessionObjects.logIn(again) here, which also lets me drop the LoginActivity import. The assertions stay as they are: the session user's id matches the earlier user, and the basket still holds 2 photos. What the test needs to pin down is that neither of these moves once the refresh has finished.